PINs and passwords are turned into their wire form through a helper reached as `j_2.C`, which sits under the `androidx.activity` package. Nothing about that name says it encodes credentials or that it belongs to this app. The activation screens, the fingerprint dialogs, the login screen and their tests all call it. We want one clearly named, app-owned place for this transform, used the same way by production code and tests, so readers can see what is sent to the bank and the tests can check that client and server agree.

In this test class every credential going to the web service, except the plain PIN pair for `PinValidationRequest` and the one-time code, passes through `j_2.C`, imported from `androidx.activity`. That covers the password in `AuthenticationRequest` and the PIN and confirm PIN on `ActivationRequest`. It also covers the PIN in `EnableFingerprintRequest` and the PIN in each login. The activation test compares the user's stored `pinHash` on `BankServer` with `j_2.C("1357")`, so the expected value is whatever that helper returns. The screens under test call the same helper: the activation step fragments, the fingerprint dialog listeners and `LoginActivity`.

The trouble is the name and the location, not the behaviour. A class called `j_2` with a method `C`, filed in a library package, says nothing about what it does. It also makes the credential transform look like part of AndroidX. `LoginActivity` reaches the same class for the permission arrays `I` and `J`, and it imports a hex helper from `q9`. It is unclear why those live where they do. I'd like each to have a plain, app-owned name. I plan a small final utility class in the app's `utils` package with one static `encode` method. It returns the lowercase hex SHA-256 of the UTF-8 bytes. Every caller switches to it, and `BankServer` has to compute the same value when it checks a PIN or password. That side still needs a look so the two agree.

I considered leaving `j_2` in place and only renaming its call sites. The odd package would still remain. I also considered having the tests ask `BankServer` for its own hash of a value. That would make the tests trust the server's copy instead of the one the app sends. Calling the production encoder from the tests is stronger. If the screens and the server ever disagree, the login and activation tests fail.

Some values must stay raw, and I have to keep them apart. `PinValidationRequest` still takes the plain `pin` twice, along with the user id and session id. The fingerprint login sends the TOTP `code` from `BankServer.totp` unchanged. Only the PIN passed to `enableFingerprint` is encoded. `ActivationStep3Fragment` encodes the PIN only when step 2 stored a non-empty one, and the test helper `activate` mirrors this with its `pin != null` branch. The output must be deterministic, and encoding UTF-8 explicitly keeps it from depending on the platform charset. A missing SHA-256 algorithm should not happen, so wrapping that case in an `IllegalStateException` is enough.

Beyond this file, the same swap is needed in `LoginActivityTest`, which seeds `pinHash`. It is also needed in `FingerprintDialogClickListener`, `DialogButtonListener`, and the two activation fragments. `LoginActivity` also needs its permission checks pointed at a named `PermissionChecks.FINGERPRINT_PERMISSIONS` constant, and its hex helper moved into `utils`. Once every import of `androidx.activity.j_2` is gone, the project should probably not reference it anywhere.

The tests should pin down the following. A wrong encoded password fails activation with "Wrong user ID or password.", and the plain password never appears in `AuthenticationRequest.asString()`. After activation, the server's `pinHash` equals the encoder's output for "1357". Login with the encoded right PIN succeeds and sets a `JSESSIONID` cookie. A wrong PIN returns `PIN_NOT_FOUND`, and an unknown device returns `DEVICE_NOT_FOUND`. Fingerprint login works only after `enableFingerprint` is given the encoded PIN.